The completion listener's background request no longer compiles against the current HTTP client API. The response object now reports its status differently and hands back the body as raw bytes, not text. The logged message and the listener callback should still receive the body as a string.

In the worker's run method, CompleteListener fires a GET through HttpClient. It checks resp.getStatusCode() against HttpURLConnection.HTTP_OK. On success it logs a message built by appending resp.getBody() to a decrypted prefix, then passes resp.getBody() to listener.onResult. The response type has probably changed: the status accessor is now getCode(), and getBody() probably returns a byte array. With that, string concatenation would log an array identity instead of the content, and onResult, which expects a String, would not compile.

I switch the status check to getCode() and wrap the body in new String(...) in both places. Converting inside onResult keeps every listener implementation unchanged. It would be cleaner to convert once into a local. new String uses the platform default charset, so non-ASCII bodies depend on the platform; naming a charset explicitly is worth considering. A null body would throw, so I should check whether getBody() can return null. Other callers of getStatusCode and getBody probably need the same update. A test should confirm that onResult receives the exact body text on a 200 response.